When a user types a search, the premium banner under the results does not follow those results. The stream it reads is a separate one-off fetch of the account's recent searches from the server, so it can disagree with what the results list shows. The banner should sit under the typed search's results, and only when those results are not empty.

Right now `searchContent()` is just `loadResource { api.getRecentSearches() }`, a fresh server fetch each time it is collected. `search(query)` builds its own cold flow: it emits `BoardsResourceLoading`, then a success wrapping `searchResults(...)`, on `dispatcher`. Nothing ties the two together. Whatever decides the premium banner by reading `searchContent()` therefore sees the recent-searches list rather than the typed query's answer. That is the cause of the mismatch.

I'll make `search` publish each value it emits into a repository-held `MutableStateFlow`, using `onEach` after `flowOn`, and have `searchContent()` return that state. It starts at `BoardsResourceLoading`, so a collector that subscribes before any search sees loading, not stale data. I'm not re-running the search inside `searchContent()`, because that would call the API twice for one query.

One limitation: `search` only emits loading and success, so a failed search leaves the state at loading rather than showing an error. That needs a look. The separate recently-searched flow stays as it is. The banner's layout is also being flattened: the `Row` around the action slot and the sign-in button goes away.

A test should cover a signed-out user. Their results should sit above the banner, the banner should offer "Sign in", and tapping it should open the e-mail sign-in. The Monet result check should also assert that no "Sign in" appears there.